The importers build playlist entries using different field names for the same things. The live importer says displayName, groupTitle and playbackAddress, the M3U parser says logoUrl and tvgId, and the media importer says title and seriesId. These should all use one consistent set of PlaylistEntry field names, so the importers read alike and callers see the same fields whatever the source.

In the live Xtream importer, each stream becomes a PlaylistEntry through named arguments: displayName, groupTitle, playbackAddress, sourceIdentity, logoAddress, xmltvId, isAdult and orderHint. The M3U parser and the media importer use other names for the same ideas, so PlaylistEntry's constructor is probably being settled on one vocabulary. Here that means name, group, url, externalId, icon, epgId, adult and categoryRank, with catchupDays kept as it is. The media importer already uses group, url, kind, externalId, icon, scope and adult, so those names are the ones to match. Renaming the callers to the existing names is less churn than adding aliases.

This file only renames arguments. The values stay exactly as they are: the "Channel $id" fallback, the root|username|live:id identity, the tv_archive rule for catchupDays and the category position lookup. Any remaining readers of the old property names elsewhere still need a look. A test should check that a live entry built from known values reports those values under the new property names.